The page recycle manager relies on Fresco hooks that do not exist in the stock library: a per-view "recycled" flag on SimpleDraweeView and a Fresco-wide ashmem usage getter. Because of this, the code is tied to a patched Fresco. It should build and behave correctly against the standard Fresco API. When a page is recycled or resumed, its drawee images should still be released and restored, and memory usage on pre-Lollipop devices should still count decoded bitmaps.

Today doRecycleViewGroup walks the hierarchy, descending only through ViewGroups, and calls setRecycled(true) on each SimpleDraweeView it finds. doResumeViewGroup calls setRecycled(false) in the same way. For memory accounting below SDK 21, the code adds Fresco.getAshememUsage() to usedMemory. None of these are stock Fresco calls. Stock DraweeView already releases its controller's image in onStartTemporaryDetach and reattaches it in onFinishTemporaryDetach. Calling those directly gives the release-and-restore behaviour using public API, so I use them rather than adding a new flag. For the memory figure, the closest available number is the bitmap counting memory cache size, reached through Fresco.getImagePipelineFactory().getBitmapCountingMemoryCache().getSizeInBytes(). That counts cached decoded bitmaps, which is probably not the same thing as ashmem usage, so the threshold logic that consumes usedMemory still needs a look.

Edge cases: the detach and finish calls should stay paired. A resume on views that were never recycled, or a double recycle, should not leave a drawee stuck detached. I also need to check whether the image pipeline factory can be reached before Fresco is initialized. The doc comment should say that drawees are detached rather than flagged. Other callers of setRecycled or getAshememUsage elsewhere need updating too. A test should check that recycling a page frees its drawee images and resuming shows them again.